In the home Wi-Fi speed list, a row that once showed a disconnected router can keep its red text after it is scrolled and reused for a connected router. Connected routers should always show normal text colours, so that red only ever marks a real disconnection.

In onBindViewHolder, the DISCONNECTED branch of the status check sets the red image and the red error text colours. The other branch only picks a non-red image, v5_mesh or the router image for position 0. RecyclerView reuses holders, so a holder that last showed a disconnected router keeps the red colours on the device name, download, upload and ping texts when it is bound to a connected router. The fix is to reset all four TextViews to black_500 in that other branch. I could set the normal colour before the status check and override it for disconnected rows, but putting the reset next to the image choice keeps each branch in charge of its own look. The empty-results catch further down does not touch colours, so it needs no change.

A test should bind a mixed list, with connected, disconnected, empty-results and CPU-limited routers, and check text, colours and drawables. A disconnected row must show danger_500. The real check is that a connected row does not keep red after reuse.